Zerglings add one supply whenever they are built on the server. That includes being loaded again from disk. When a zergling's chunk unloads, its supply is never given back, so used supply goes up each time the chunk reloads. Supply should stay accurate across chunk unload and reload cycles.

Right now a zergling calls addSupplyForUnit(serverWorld, 1) during server-side construction. The only place that gives the supply back is the death handler, which calls removeUsedSupply(1) and syncs to the overmind. A zergling that is removed alive, for example when its chunk unloads, keeps its supply charged. When the chunk loads again, construction adds the supply a second time. I'll override method_36209, which runs on removal, to subtract one supply and sync. The guard is server-side only and only when method_29504() is false. Reading that as "not dead" is my inference. The guard keeps the death path and this path from both subtracting for the same zergling. After that the override calls super. I'll also update the constructor comment so the pairing rule names both release points. The drone gets the same fix for its 2 supply, keyed on leaving LIVE_DRONES.

A test should run a zergling through unload and reload and check that used supply is unchanged. It should also kill a zergling and check that supply drops by exactly one, not two. Other removal reasons, such as discard, probably take the same path and still need a look.